In AccountTest, several login tests pass once the member id is stored, but they end before the login screen has finished handling the server's answer. That leftover work can spill into the next test and make later tests flaky or order-dependent. Each login test should finish only after its login screen has fully dealt with the answer, so every test starts clean.

Today the email login test, the register-then-login test, and the QQ and WeChat login tests each build a LoginActivity, start a login, and wait until AppPreferences.getMemberId reports the expected id, or any id above 0. Then they return or move on to their assertions. The member id is probably saved partway through handling the answer, before the activity closes itself. So when the test ends, the rest of that handling may still be queued. It could then run during the next test, against shared state such as AccountOps or the preferences, and the failure would look like it belongs to a test that did nothing wrong.

The fix I want is to wait for the activity to be finishing. That is a clear sign the login answer has been handled all the way through. I add that wait right after the existing member-id wait, including in the QQ test where assertions follow. I keep the member-id waits, because they state what each test is checking. Finishing is only the cleanup point. Any login test in this class that waits only on the member id should get the same extra wait. What the tests should pin down is that a successful login both stores the member and closes the screen.